When the video screen is rotated to landscape, the player is meant to go fullscreen, but its container does not reliably take up the whole screen. Nothing in the tests checks this, so it can break without notice. The file-task tests also skip the real user steps. The picture test feeds a result straight into `onActivityResult` without tapping the add-picture button. The voice test pulls the recording popup out of a private field. I want the landscape layout fixed so the player fills its parent. I also want the tests to follow what a user actually does, so that these paths stay covered.

Today the tests take shortcuts around the UI. The picture test on the file-interaction screen writes a bitmap to a file and calls `onActivityResult` with `ImageUtil.REQUEST_PICK` directly. It never clicks `addPicture` and never checks that a picker was launched. The voice test on `MulFileInteractionActivity` reads the private `recordPopup` field by reflection and takes `press_record` from its content view. Both tests pass even if the buttons the user taps are wired wrong. The reflection also breaks as soon as the field is renamed or the popup is created lazily. The video test checks only that the player has the right source and title and is playing. Nothing covers what happens on rotation.

The real need is fullscreen on the video screen. In landscape the player's container should fill its parent. In the binding, `contentContainer` is a `FrameLayout`, and it is becoming a `LinearLayout`. The probable reason is that the landscape layout now stacks the player area and `controlsBar` linearly, so the player can take the full height. I still need to check the layout XML and the activity's `onConfigurationChanged` so the binding's type matches the view it casts. A mismatch there fails with a `ClassCastException` at inflation, not at compile time.

For the rotation test, I build a copy of the current `Configuration`, set `orientation` to `ORIENTATION_LANDSCAPE`, and call `screen.onConfigurationChanged` directly. I could recreate the activity with a new qualifier instead, but that tears down the player, and the point is that an already-playing screen goes fullscreen in place. After the call, I idle the main looper for a short time so that posted layout work can run. Then I take `container` from `getDataBinding()`. I assert that its height is positive and equal to its parent's height. The positive check matters because a container that collapses to zero inside a zero-height parent would otherwise pass the equality check.

For the picture test, I grant `CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the shadow application first. Otherwise the click would probably stop at a permission prompt. Then I click `addPicture` and assert that the next started activity's action is `Intent.ACTION_GET_CONTENT`. Only after that do I deliver the result as before. This confirms the button really opens a content picker, and the rest of the flow (the adapter reaching one item, answer text, submit) stays as it is.

For the voice test, I drop the reflection entirely. I grant storage and `RECORD_AUDIO`, click `addRecord` on the `ViewMulFileInteractionBinding`, and take the popup from the shadow application's latest popup window. This relies on the click actually showing the popup. That is exactly the behaviour I want pinned, and it is why the `java.lang.reflect.Field` approach should go. Since I already hold the binding as `b`, the later submit click can reuse it instead of casting `getContentViewBinding()` a second time.

One edge case is that Robolectric layout may not have measured the views until the looper runs. That is why I idle before reading heights. The 100 ms is only a small margin for posted work, not a real timing requirement. The tests should fix three things: that the pick button launches `ACTION_GET_CONTENT`, that the record button shows a popup whose `press_record` view records and uploads, and that landscape makes the player container match its parent's non-zero height.